The genre screen's second play action (kind 1) should play the genre's songs in a shuffled order. Today it queues a plain copy of the list, which probably plays like "play all". It should match the shuffle actions on the songs, album and playlist screens.

Today `PlayFirstAction` kind 1 reads `genresFlow`'s current value and does nothing if the list is empty. Otherwise it passes the list through `AppUtils.copyList` and calls `queueSong` with the copy's first element and the copy. Judging by its name, `copyList` probably keeps the original order, so kind 1 gives no shuffle.

I am replacing that call with Kotlin's `CollectionsKt.shuffled`, imported statically. The songs and album actions move to the same call, so the screens stay consistent and this file stops depending on `app.util2.AppUtils`. Whether `AppUtils` still has other users after this needs a look. The start song must still come from the shuffled list and not from the flow, so the first song played is the head of the queue. `shuffled` returns a new list, so the flow's value is not reordered in place, and the empty-list guard stays as it is.

A test should pin down three things. The queued list is a permutation of the genre list, with the same size and the same elements. The song passed to `queueSong` is the first element of that queued list. An empty list queues nothing. A single-item list is a trivial case worth one assertion.